The onboarding view model's public methods use meaningless parameter names such as `z` and `str`. Examples are `setRealmId`, `validateAccountNumber`, `validateRoutingNumber`, `emitExit`, `setAverageMonthlyVolume`, `setNonQBOCompany` and the `ExitData` constructor. Anyone reading a method, or seeing it in IDE hints, has to work out what each argument is. One doc comment even says "whatever z is." The parameters and the comments that refer to them should name what they hold. The same cleanup applies across the sign-up flow. Behaviour must not change at all.

Today every boolean and string parameter in `OnboardingViewModel` is named after its type rather than its meaning. The boolean ones are `z` and the string ones are `str`. Inside `validateAccountNumber`, a reader sees a null or blank check on `str`, then a length comparison of `str` against `minAccountNumberLength`. The method name is the only clue that this is an account number. The same holds for `validateRoutingNumber` against `routingNumberLength`, for `setRealmId`, and for the boolean passed through `emitExit` into `ExitData.navigateToPlanner`. The doc comment on `emitExit$default` reads "whatever z is," which means nothing to anyone not staring at that signature.

Nothing here is broken at runtime. The need is purely readability. Each parameter should carry the name of the field or concept it feeds: `nonQBOCompany`, `navigateToPlanner`, `accountNumber`, `averageMonthlyVolume`, `routingNumber`, `realmId`. Where a setter assigns straight into a field, I reuse the field name and keep the `this.` qualification that is already there, so the shadowing stays unambiguous.

I could instead pick shorter names, or add comments explaining what `str` is. Comments drift, though, and the existing javadoc already describes these methods in terms of their meaning. Matching parameter names to field names is the least surprising choice. Parameter names are not part of the call signature for Java callers, so no call site has to change. The sibling classes in this flow get the same treatment, in the same spirit: the realm binding function, the payment status consumer, the company info mapper, the sign-in error consumer and `LoadingEvent`. The other classes in the onboarding code probably have more of these and still need a look.

The edge cases are the ones the bodies already encode, and I must keep them exactly. In `validateAccountNumber` and `validateRoutingNumber`, null or blank input posts the empty-entry error and returns false. A length strictly below the configured minimum posts the invalid-entry error. In `setRealmId`, a null or zero-length id sets `nonQBOCompany` to true and posts nothing, while a non-empty id posts the value. `setAverageMonthlyVolume` still rejects null through `checkNotNullParameter` before assigning. `emitExit$default` still forces false when bit 1 of the mask is set. I only rename the identifiers in those expressions, and I make sure every occurrence is covered so nothing still refers to an old name.

The one textual spot besides code is the `emitExit$default` javadoc, which must say "navigateToPlanner" instead of "z." Other comments in this class describe behaviour without naming parameters, so they stay as they are. In the company info mapper, the local that defaults to "" and is then overwritten by the subdivision code is also renamed. Its explanatory comment that mentions the local must follow, or it would point at a variable that no longer exists.

Because the work is a pure rename, tests should pin behaviour so any slip shows up. For account numbers, the doc gives the cases: null, blank, "12345" rejected and "123456" accepted. For routing numbers, an 8-character string is rejected and 9 characters pass. `setRealmId` with null and with "" should leave `nonQBOCompany` true, and a non-empty id should reach the realm LiveData. `emitExit$default` with mask 1 should emit `ExitData` carrying false even when true is passed. Compiling the whole module also confirms no reference was missed.